The first human campaign test walks to the "Protect your village from invaders" objective and then skips the 110 s by pretending the time is up. It never checks that invaders actually arrive, or that they can be seen. A race's answer for a role the campaign asks for can be a unit with no images, or nothing the level can use, and the test would still pass. The test should prove that, during the defence, the red team really sends several living invaders of the roles the level asks for, and that each one is drawn.

Today the test in CampaignTest runs the screens in steps of 20 until the protect-the-village objective appears. It then reaches into HumanCampaignLevel's objectives and sets HumanLevel1Objectives' switchToNextAt to 0, so the defence phase ends at once. Nothing between those two steps looks at the enemy team. An invasion that spawns no units, or spawns units that are never drawn, passes unnoticed. Other work in the project is probably reshaping what races return from getMyVersionOfA, for example the orc race's role mapping and the units it offers. That makes this gap worth closing now.

I want a short wait right after the objective appears. It should require at least 3 invaders on the red team within CombatTest.until's 10000 limit. I'll take the red team from the TeamManager by Teams.RED. I'll count its army through a small helper called invaders. The helper asks the team's own race for MEDIUM_RANGED_SOLDIER, MEDIUM_MELEE_SOLDIER and BASIC_HEALER and compares each unit's class against those. I'd rather not hard-code the undead unit classes. If the race's mapping changes, the test keeps following whatever the level would get. I still need to confirm that these three roles are what the first level's invasion actually asks for, and adjust the list if the level code says otherwise.

To count, a unit must not be dead. Its getAnim() must be non-null, and that animation's getImage() must be non-null. A unit that exists but has no sheet is exactly the failure I want to catch, so it must not count. I'll iterate over a copy of getArmy(), because the game keeps spawning and removing units while the test runs and the live list could change under the loop. I chose 3 rather than 1 so the check shows several invaders alive at once, and not a single lucky spawn. It also matches the fact that every counted unit has to be alive at the same moment. The new code needs imports for LivingThing, GeneralSoldierType and ArrayList.

The test should pin down three things. The red team has a race whose role answers are real classes. The level spawns those units during the defence. Each counted unit is alive and carries an animation with an image. The existing time skip stays as it is afterwards, so the rest of the level's flow is tested the same way as before.